The suspend-lambda classes, CalendarMonthFetcher and many like it, implement a project-local SuspendFunction2 interface in a `functions` package. Coroutine machinery invokes these lambdas as standard Kotlin two-argument functions. They should implement the standard Kotlin function type instead, so callers and the runtime can use them directly.

Today CalendarMonthFetcher extends SuspendLambda and implements SuspendFunction2, imported from the local `functions` package. That is a raw, non-standard interface. Coroutine builders and flow operators probably expect kotlin.jvm.functions.Function2 when they take a suspend block with a receiver or value plus a Continuation, so the local type likely causes a cast or type mismatch at those call sites. Keeping a wrapper or adapter around SuspendFunction2 would only add indirection. The fix is to implement Function2<Object, Object, Object> directly, which fits the erased (value, continuation) invoke signature the class probably already has.

The same swap applies to every sibling SuspendLambda class: RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect, the preference writers, and the others. Where the old `functions` imports such as ComposeFunction0 or ComposeFunction1 become unused, they go too. I should also check whether anything still references SuspendFunction2 before deciding its fate. A test should pass one of these lambdas to a coroutine builder and confirm it runs and returns its result unchanged.